The WebView file chooser handling still relies on an in-house launch-result type and launcher wrapper rather than AndroidX's activity result API. Results from the file picker should be consumed as standard AndroidX activity results, and launchers should be the standard AndroidX type. This keeps the compose layer aligned with the platform API and avoids maintaining a parallel result abstraction. Picker behaviour itself must not change.

Today FileChooserLambda, in its case 2 branch, casts the incoming value to LaunchResult and reads its public resultCode and data fields. It takes the pending ValueCallback out of the MutableState and clears the state to null. If the code is not -1 it answers the callback with null. Otherwise it builds a list of Uris, starting with the intent's single data Uri. I want to switch the cast to androidx's ActivityResult and use getResultCode() and getData(). I also want to compare against Activity.RESULT_OK instead of the bare -1, which is the same value but says what it means. I drop the results.LaunchResult import. Everything else stays as it is: the null check on the result, the state reset before the callback, and the Uri collection.

This only works if the launcher that delivers the value really produces an ActivityResult. So the registration site has to move to an ActivityResultLauncher too. DisposeTask currently unregisters a LauncherHolder.launcher typed as ResultLauncher, so it, LauncherHolder's field and the launch call probably need the same update. A test should check three things: a canceled result hands null to the callback, RESULT_OK with single-Uri data delivers that Uri, and the state is cleared in both cases.